In the blocked-users list, a VIP badge can appear next to users who have no VIP level. This happens when a row is reused after it showed a VIP user. Each row should show a badge only when that user has a non-zero VIP level, whatever the row showed before.

In onBindViewHolder, the code sets the nickname and sign, then touches holder.iv_vip_level only when getVip_data() and its level are non-null. Inside that check, a level of "0" hides the badge, and any other level sets an image through ImageRes.getVipLevel. When vip_data or the level is null, nothing resets the view. RecyclerView recycles holders, so a holder that last showed a badge probably keeps it for a user without VIP data.

The simplest fix is to set the badge to GONE at the start of every bind, before the conditional. Adding else branches to both nested ifs would also work, but it is easier to get wrong. The "0" and non-zero paths stay as they are, and the non-zero path probably makes the badge visible again; that needs a look. I will also update the comment so it describes the hidden-by-default behaviour. A test should bind a VIP user and then a user with null vip_data to the same holder, and check that the badge ends up GONE.